The outbound plan edit screen has several bugs. Cancelling edits should bring back the plan as it was when the screen opened, but the "original" plan gets changed as the user edits, so the reset does nothing useful. When no units load, the add button crashes. Units with an ID but no name, or a name but no ID, make the spinner pick the wrong unit. The saved RESOURCE_ID holds the resource code. Bluetooth sockets opened while scanning are not all closed. Discovery does not start when Bluetooth is switched on while the screen is open. All of these should be fixed.

Today onCreate and the discard-confirm handler both read the plan with getIntent().getSerializableExtra("plan") and use that object directly as outboundPlan, and list points at its row list. In-process, the extra is probably handed back as the same instance each time rather than a fresh deserialisation. Edits to list then change the intent's copy too, and the "discard" path just reloads the edited object. I want a copy that is truly separate. OutboundPlan and its InvoicedataInfo rows are already Serializable, since they travel through intents. So the simplest deep copy is to write the plan through an ObjectOutputStream into a byte array and read it back. That avoids hand-written copy constructors that would need updating with every new field. If the copy fails for any reason, I fall back to returning the plan itself, so the screen still opens. Both the onCreate and the discard paths go through the same helper.

The add button calls unitIDList.get(spinner_unit.getSelectedItemPosition()). With an empty spinner the position is -1 and the lookup throws. I send an empty string as the "unit" extra when the position is negative. OutboundEditAddActivity still needs a check to see how it treats an empty unit, but an empty string is better than a crash.

setUnit fills unitIDList and unitNameList in separate if-blocks. One missing field shifts every later index, so the name in the spinner no longer matches the ID sent. I only add an entry when both ID and NAME are present, and then add to both lists together. Entries that lack either field are dropped. That is a small loss, but a unit without a name can't be shown and one without an ID can't be sent. I also reword the comment above setUnit to say this.

In the JSON built for saving, RESOURCE_ID is filled from getRESOURCE_CODE(). This is a plain copy error. It should use getRESOURCE_ID(), and RESOURCE_CODE stays as it is.

For Bluetooth, each connect attempt overwrites bSocket, and onDestroy only closes the last one. If bSocket was never set, the close throws and, since it sits inside the try, cancelDiscovery is skipped. I keep a list of every socket created with createRfcommSocketToServiceRecord, guarded with synchronized because sockets are created off the main thread. On teardown I close each socket in its own try so one failure doesn't stop the rest, and cancelDiscovery still runs. The receiver also gains a branch for ACTION_STATE_CHANGED with STATE_ON that calls adapter.startDiscovery(). This covers the case where the user enables Bluetooth after the scan was first asked for. The receiver's IntentFilter has to include that action, so the registration needs a look.

Tests should cover these points. Editing a row and then discarding gives back the unedited rows. The add button with an empty unit list starts the next screen with an empty "unit". A unit array with one entry missing NAME keeps IDs and names aligned. The saved JSON carries the real RESOURCE_ID. Destroying the activity after several connect attempts closes every socket.